When the last handler for a port is unregistered right after the context starts, the listener thread can still open the server socket afterwards. The port then stays bound by a context nobody references, so it leaks and can block later registrations on that port. Unregistering should reliably leave no open socket behind.

HandlerContext starts a thread that assigns ssocket = new ServerSocket(port, 10). Separately, unRegisterHandler removes the id from keyMap, and once the map is empty it closes ssocket if it is non-null and still open. Nothing orders these two steps. If unregistering happens before the thread has created the socket, it sees ssocket as null and skips the close. The thread then binds the port anyway. The caller has already dropped the context, so the socket is orphaned.

I'll add a closed flag to the context. unRegisterHandler sets it when the map becomes empty, and I'll make that method synchronized. The thread will create the socket inside a block synchronized on HandlerContext.this, and it will return without binding if closed is already set. That makes "check closed and create the socket" atomic against "mark closed and close the socket". Either the socket exists and gets closed, or it is never opened. Making ssocket volatile alone would not close this window.

A test should unregister the only id before the thread binds, then check that the port is free.